The job tests' comments label each test with codes from a jobs document, such as "H1", "H5", "B8" or "D17". A reader who doesn't have that document can't tell what a test covers from the code alone. The comments should say in plain words which screen or job each test exercises, so each test explains itself.

In EarnJobsTest, the javadoc on earnDashboard opens with "H1, nothing subscribed yet". The inline comment after a subscription opens with "H1 with a subscription". The javadoc on earnCalculator opens with "H5:". Each of these codes stands for a named job, but only the list in the jobs document says which one. The other job test classes have the same habit: HomeJobsTest's class comment points at "jobs.md B", and OrderJobsTest and AuthJobsTest use codes like "C8", "D10", "A4/A5" and "A15". I'll replace each code with the name of the thing it stands for, "The earn dashboard" and "The calculator", or simply drop it where the rest of the sentence already says what's tested. I could instead add a key that maps codes to names, but that keeps the codes and still sends the reader somewhere else.

This only touches comments. Test names such as d13_editLiveOrderStopLoss keep their prefixes, since renaming tests is a separate job. Nothing about how the tests run changes, so there's no new test to write. The check is that the suite still compiles and passes, and that no job code is left in these comments.